The bronze sword registration, like other item elements, carries redundant casts: an explicit (Item) on a SwordItem that is already an Item, and (int) (1) wrapping an int literal in the ItemStack counts. These add noise to generated-looking code. Clean them up with no change in behaviour.

Right now initElements adds a supplier that casts the new SwordItem to Item before returning it. SwordItem is already an Item subclass, so the supplier's target type accepts it without the cast. Likewise, the repair ingredient builds an ItemStack from BronzeIngotItem.block with a count written as (int) (1), which is just the literal 1. Neither cast changes what the compiler produces. They only make the tier and registration code harder to read.

I drop both and leave the tier numbers untouched: the 1100 durability, the int damage of 3, and the -2.4f speed all stay the same, as does the "bronze_sword" registry name. The same pattern runs through the spade, pickaxe, axe, jade-tipped tools and armor pieces, so I apply the same edit there for consistency. For the armor, that includes the SoundEvent cast on the registry lookup. There's no new behaviour to test. A compile plus a check that the sword still registers and repairs with bronze ingots is enough.